CustomsSearchItemBinding inflates its layout from a bare integer, 2131558916, so nobody reading it can tell which layout it is. If resource IDs are reassigned, the binding quietly inflates the wrong view. It should refer to its layout by name, like the other bindings being cleaned up.

Right now inflate(LayoutInflater, ViewGroup, boolean) passes 2131558916 straight to ViewDataBinding.inflateInternal. That value only works as long as the generated resource table keeps it. Once layouts are added or removed, the number can point at a different layout, and the compiler won't notice. The binding is for a customs search result item whose getItem returns a CustomsFetchResponseBody, so the matching layout is fragment_po_customs_search_item. Referencing R.layout.fragment_po_customs_search_item means the compiler now checks that link, and it matches the pattern used across the other binding classes.

The class lives in package unnamed, so R needs an import from com.calnera. That import is the only other edit. A test should inflate this binding and confirm the resulting root view comes from fragment_po_customs_search_item. It should also confirm that the null binding component is still passed as before. I should also check that no other overload in this class still uses the literal.